When the Raid Horn is fired without creative mode, it always goes through the ammo and damage handling, even when the horn carries the enchantment that should make firing free. An enchanted horn should fire without spending the inventory stack or taking wear, much as a bow does.

In RaidHornItem, after the arrow entity is made, creative players get `PickupStatus.CREATIVE_ONLY`. Every other case falls into a bare else branch. That branch fetches the stack at `slotID` and may call `func_96631_a` to damage it. The comment there admits the branch runs after the fire check passed "because of ammo or the enchantment". So the enchantment lets the shot happen but does not spare the stack.

I'd rather not move the enchantment handling into the earlier fire check. Instead I'll turn the else into an else-if guarded by `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) < 1`. Creative handling stays as it is. A level of 1 or higher skips the consumption step entirely, and the now-misleading comment goes away. That branch may also set pickup status for normal ammo, which probably needs a look.

The test enchants a horn with `field_185312_x` at level 1 and fills the whole main inventory with it. It then starts and stops using the main hand and expects exactly two world entities: the player plus the fired projectile. The test file also needs the enchantment import and a wider `Hand` import.